Opening the reply-and-like settings screen without passing existing settings crashes it, even though naveToActivity accepts a null entity. The screen should open normally with both options showing the entity's defaults ("所有人"). Pressing finish should return those defaults to the caller's callback.

Right now init reads the "data" extra with a hard cast to ChoosePraiseAndReplyEntity. When naveToActivity is called with null, no usable entity arrives, and the cast throws before refreshSettingText runs. The existing comment already notes this. Callers that have no prior settings, probably first-time publishers, therefore get a crash instead of a settings screen. I'll switch to a safe cast and fall back to a freshly constructed ChoosePraiseAndReplyEntity. That keeps naveToActivity's nullable contract. I prefer this to forcing every caller to build an entity, and to making the field nullable and guarding every later access. The fallback relies on the no-arg constructor's defaults representing "everyone", which should still be checked. A wrong-typed extra also lands on defaults now, not a crash.

The test should start the screen through naveToActivity with null. It should check that both tv_reply_setting and tv_like_setting read "所有人". It should then click tv_finish and confirm the callback receives an entity with allow_like equal to 1. The back path still finishes without calling the callback, and the comment covering that stays as is.